Across the codebase, many explicit casts are now redundant because the methods they wrap are already generic. Examples are getAspect on a class token, typed map lookups and float fields. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In RequiredTypeChildValidator, the code fetches IceChildValidationProvisoryAspect from the parent and casts the result to that same type before calling completeRequirements on the copied typeKeyList. The same pattern turns up in the related files, where getAspect(IceAttributesProvisoryAspect.class) results are cast even though they are used directly. That suggests getAspect probably returns the requested type from its Class argument, which would make the cast pure noise that only draws redundant-cast warnings.

I'm dropping the cast and calling completeRequirements directly on the result of getAspect. Behaviour shouldn't change. The defensive copy into a new Vector stays, so the option's own list is still protected. I'm not adding a null check, because the old code would also have failed on a null aspect. Nothing beyond compilation needs pinning down, though it's worth confirming that getAspect's declared generic signature really does return the requested type. Otherwise the call won't compile without the cast.